Sent calendar items can vanish from, or fail to appear in, the recent list that keeps them visible for 30 seconds after sending. Several sends and expiry timers finishing around the same moment can overwrite each other's changes. Every sent item should show up and later disappear cleanly.

In CalQueue, when a queued item is sent, its event is added to `_recent` with `_recent.value = (_recent.value + it).distinct()`. A coroutine launched on `scope` then waits 30 seconds and removes it with `_recent.value = _recent.value.filterNot { ... }`. Each of these reads the current value and writes back a new list as two separate steps. If another send or another expiry coroutine writes in between, one of the two updates is lost. A just-sent row might never appear, or an item that should have expired could come back. Timers that fire together, or sends close together on a multi-threaded dispatcher, make that overlap likely.

I'll switch both writes to `MutableStateFlow.update`, which retries its lambda until a compare-and-set succeeds, so neither update can be lost. Wrapping the writes in a lock would also work, but `update` is the standard tool here and fits how the flow is already used. The lambdas must stay side-effect free because they may run more than once, and list plus `distinct()` or `filterNot` meets that. This needs the `kotlinx.coroutines.flow.update` import. A test should fire many sends and expiries concurrently and check that each sent event appears in `recent` and, once its 30-second delay has passed, is gone.